The title menu's fullscreen toggle goes through platform calls named setLoadingState and isGameReady, though what they actually do is switch and report fullscreen mode. The misleading names make the toggle hard to read and easy to misuse. The names should describe fullscreen, with behaviour unchanged.

In TitleMenuScene, on OS versions below "3", choosing TitleMenuItem.FULLSCREEN plays "se5" and calls setLoadingState(!isGameReady()). The menu label also picks "fullscreen_1" or "fullscreen_0" from isGameReady(). On Android, isGameReady just returns GameActivityA.isFullScreen(). setLoadingState posts an ActivityCallRunner whose "loading" flag is passed straight to activity.setFullScreen. So "loading" and "game ready" are really the fullscreen state. Anyone reading the scene would think the toggle is about load progress.

I'll rename the pair to setFullScreen and isFullScreen throughout the chain: the PlatformBridge abstract methods, the VersionFlags wrappers, the AndroidPlatform overrides, and the field and constructor parameter in ActivityCallRunner. Then I'll update the two call sites in the scene. Adding new methods alongside the old ones would leave the confusing names in place, so a straight rename is cleaner. Nothing else should change. The handler post, the GameActivityA cast and the version check all stay as they are. Any other PlatformBridge implementations probably need the same rename. A test should confirm that the toggle still flips the state and that the label reflects it.